The filename helper's extension-separator constant is moving to a more general name, and callers that build "name.extension" strings must follow. The WhatsApp video import in PhotoDownloadManager still uses the old name. It needs to compile again and keep producing the same file names.

When PhotoDownloadManager imports a WhatsApp video, it builds a local Video and sets mWhatsAppVideoFileName to the MD5 of the source path, then the separator from FileNames, then FileNames.getExtension(videoPath). It then copies the file to VideoFileUtils.getVideoPath(localVideo) and calls completeDownload. That name currently uses FileNames.EXTENSION_SEPARATOR. The constant is being renamed to FileNames.SEPARATOR, and MediaPathResolver's UUID-based copy naming is moving to it at the same time. So this reference has to move too, or the class no longer builds.

I am only swapping the identifier. The value should probably still be the dot, so stored WhatsApp video names stay in the same form and files already saved still resolve. I still need to check that in FileNames, and search for any other uses of EXTENSION_SEPARATOR. A test should confirm the generated name is the MD5 of the path, then a single dot, then the original extension.